SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes and behave exactly as they do now.

In DownloadSuccessHandler, two branches depend on the platform level. One compares SDK_INT against 29 to decide whether the unpacked copy goes to app-private storage from getFilesDir() or under external storage. The other compares against 24 to decide whether the file is opened through a FileProvider content URI. The comments beside them already explain which release each number means, but the numbers themselves say nothing.

I am replacing 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. The constants have those same values, so the comparisons and both branches behave exactly as before. The same substitution runs through the other classes: M for 23, P for 28, S for 31, and Q and N elsewhere. I keep every operator as it is, >= or <, so no boundary moves. The existing comments stay, since they still explain why each branch exists. There is no new behaviour for a test to check. The only risk is typing the wrong letter, so I will check each constant against its number by hand.